When a page outside the reader, such as a store link, hands a book to the download through the nd-action path, the download probably never finishes. The page only binds to the download service briefly and then lets it go, and the service goes down with the binding. A handed-over book should download all the way to the end, whether or not the page stays tied to the service.

Today DownloadNdAction binds to the default download service. In onConnected it calls registerStatusListener on the service and then unbinds right away. The comment there claims the binder is released "once startDownload has been called", but the call actually made is registerStatusListener, and from my reading that call is what starts the task. The real gap is that the service is only ever bound, never started. Once the page unbinds, nothing keeps the service alive, so it is probably torn down part way through the download. I could keep the page bound until the download ends instead. But a store page has no reason to hold the binding, and it could be finishing or rotating anyway. So the better fix is to call binder.start() before bindDefault, so the service lives on its own and the early unbind stays harmless. I also need to fix the comment so it names registerStatusListener and explains why releasing the binder is fine.

The test should drive the real entry point, NdActionDispatcher.download, from a plain Activity that never binds anything itself, against the test server. It should wait until the read-record database reports state 2 for that type, id and path. Then it should assert that state and that the file on disk is non-empty. That pins down both that the download completes and that bytes actually landed.